The fast-accounting screens give off a steady stream of compiler and lint warnings: `toString()` called on values that are already strings, `!!` on values that cannot be null, local variables used once, and a measured height that is computed and never read. One temporary in the month-bill fragment even has the same name as the `compareDate` function it calls. The noise hides real warnings and makes the month navigation and bill rendering harder to read. Clean the fragment and the related adapter, click listener, activity and radio group without changing anything a user sees or does.

The month-bill fragment carries several habits that the compiler flags. In `setListData` it turns `data.totalIncomeAmount` and `data.totalExpenditureAmount` into text with `toString()` and then takes `.length` to pick the text size. The bill click handler puts `userAccountBook.billAmount.toString()` into the intent. The month search loops store the result of `compareDate(...)` in a local that is also named `compareDate` and test it on the next line. The `lastMonth`/`nextMonth` assignments apply `!!` inside the else branch of an `isNullOrEmpty()` check. After `rv_month_bill.measure(0, 0)` the code reads `measuredHeight` into a local that nothing uses.

Each of these is harmless at run time but adds noise. I need to be sure of the types before I drop anything. The click listener assigns `BigDecimal(...).toString()` to `jzHomeBillChildBean.billAmount` and a `.toString()` result to `totalExpenditureAmount`, so those fields are strings, and `toString()` on them returns the same value. That matters most for the intent extra. If `billAmount` were not a `String`, dropping `toString()` would pick a different `putExtra` overload and break whatever `getStringExtra` reads it on the other side. Because the field is a `String`, the extra keeps its type. The length checks give the same counts, so the 16sp, 19sp and 25sp thresholds still apply as before, still measured on the raw value and not on the "0" replacement.

For `lastMonth` and `nextMonth`, the `isNullOrEmpty()` contract lets Kotlin smart-cast the value to non-null in the else branch, as long as the property is a stable `val`. I should check that it is stable. If it is not, the compiler will refuse to build without `!!`, so a mistake shows up at once and not at run time. The same reasoning removes the `!!` on `userAccountBook` in the adapter and on `month` in the click listener's equality check, since `==` takes a nullable value anyway.

I inline the single-use temporaries in place of renaming them. A name such as `isLater` would stop the shadowing of `compareDate`, but the value is read once, straight after it is computed, so the call reads just as well inside the `if`. In the first loop the `!isFinish` guard and the `chooseMonth != info.date` check stay as they are, so the first later month is still the one kept. The earlier-month loop has no break, so the last match still wins. I keep the `measure(0, 0)` call and delete only the unused height. The call may still be needed for later layout work, and I want to confirm nothing further down reads the height before I drop it.

The same cleanup runs through the related files so the feature is consistent. The adapter builds its `BigDecimal` straight from the string amount. The click listener inlines the `str`/`str1`/`b` temporaries. The radio group uses `child` directly because the `is RadioButton` check already smart-casts it. The activity replaces the magic `4` in `setScale` with `BigDecimal.ROUND_HALF_UP`, which is the same mode, and drops a `Calendar` whose value is never used. Its comment needs a small edit because it no longer has to explain what the `4` means.

No behaviour should change, so testing is about regression. A check on `setListData` should confirm that incomes of "0.0" and "0.00" still display as "0" and that the text size still steps down at the same lengths. The bill-detail screen should still receive `billAmount` as a string extra. Moving to the previous and next month should pick the same months as now, including when several entries share a date. A clean build with fewer warnings is the other visible result.